The moisture tick logic in the happy ghast energy mixin creates single-use local variables for each replenish or depletion amount before passing it to the moisture setter. This is the same small clutter being tidied elsewhere in the mod. I want those branches to read more directly, and gameplay must stay exactly the same.

Right now, when the ghast is in water or rain, in snowfall on a ServerLevel, or touching fire or lava, each branch stores the rate from HappyGhastMoisture in a local float (replenish or depleted). It then calls happyGhastsPlus$setMoisture with moisture plus or minus that value. Each local is used once and says nothing the getter name doesn't already say, so I'll inline the getter calls straight into the setter argument. Other mixins get the same cleanup: the damage multiplier temp and some redundant float casts where the other operand already forces float division.

The branch order and conditions stay the same. Water or rain comes first, then snow precipitation, then fire or lava, then the rider-based fallback. The getters are still called once per tick in the same branch, and the fire depletion still takes config. Behaviour therefore doesn't change, and there's no new edge case. A test should only confirm that moisture changes by the same per-tick amounts in each environment as before.